The network speed test screen's code is hard to read. The five-minute "recently tested" check uses names like `aLong` and `l`. Several labels are filled by gluing an empty string onto a value that is already text, or by calling `toString()` on a string. Speed and delay values are converted to `Int` even though they probably already are one. I'd like this tidied so the intent is obvious, with no visible change: same redirect rule, same label text, same stored delay and average speed. The matching fragment, view model and finish screen should get the same treatment.

In `initView`, the activity reads the last test timestamp from `KeyValueStore` under "net_time" into `aLong`. It subtracts that from the current time into `l`. If the result is under five minutes, it jumps to `SJFinishActivity` with `from_statu` 6. The logic is fine; only the names hide it. I'll rename them to `lastTestTime` and `elapsed` and keep the `elapsed < 5 * 60 * 1000` comparison exactly as it is. The same kind of vague name shows up as `l` in `SJFinishActivity.getNet()`, where it is really a bandwidth tier, so I'll rename that to `bandwidth`. The view model's `speedInfo` field holds a `SpeedResult` and is easy to confuse with `speedTask.getSpeedInfo()`, so I'll rename it `speedResult` everywhere it is used.

The string handling is noise. `SJSizeUtils.formatDouble` is already passed straight to `setText` for `tv_speed`, so it probably returns a String. That makes `"" + ... .toString()` around it pointless for `tv_up_speed`, and I'll pass it directly. Likewise `next.toString() + ""` becomes `next.toString()`. In the fragment, the same cleanup applies to `""+r.toString()` and the `tv_up_speed` assignment. For the numbers, `value` is compared with `> 0` and `mSLSpeedInfo.maxSpeed` and passed to `setCreditValue`, and the view model posts int speeds. So it is probably already an `Int`, and `value.toInt()` for `setNetDelay` and `averageSpeed` can go. I need to confirm the observed type compiles without the conversion. If it turned out to be a floating type, dropping `toInt()` would either fail to compile or change what gets stored.

I'm deliberately not restructuring the delay branch or the `"" + value` on `tv_nds`. This is a rename-and-simplify pass, not a behavior change. A test should pin down that a stored time under five minutes still redirects and one at or over five minutes does not. It should also check that the `tv_up_speed` and `tv_down_speed` texts match the previous output, and that the stored net delay and average speed keep the same integer values, including -1 for a non-positive delay.